When a Compose focus request targets an embedded Android view, the view is moved into focus through a local helper instead of Compose's shared focus-interop logic. Focus handoff to embedded views should go through the same interop path Compose uses elsewhere, so behaviour stays consistent and the local helper is not needed.

In the kind-0 branch, the handler finds the target view and works out a Rect from boundsOf, shifted by the offsets i, i2, i3 and i4. It then calls FocusBoundsHelper.tryMoveFocus(findView, of, rect). If that returns false it sets focusRequest.needsFallback so the caller can fall back. The gap is that the move goes through our own helper, so any fixes or rules in the Compose interop routine for direction and previously-focused rect do not apply here. I'm swapping the call for FocusInteropUtils_androidKt.requestInteropFocus with the same three arguments and adding its import. I still need to confirm that it takes (View, Integer, Rect) in that order and accepts a null rect, since rect is only built in one branch.

The needsFallback handling and the Rect math stay as they are. A test should check that a failed interop request still sets needsFallback and a successful one leaves it unset. It should also cover the null-rect case. Then I'll check whether FocusBoundsHelper has any other callers before deleting it.